Across the app, view visibility is set with bare integer literals such as 8 and 0 instead of the named View constants. Readers must remember or look up what each number means, and comments exist just to explain them. I want these calls to read clearly by name, with no change in behaviour.

In AllSubjectsActivity, the title-bar setup calls findViewById(2131299502).setVisibility(8) inside the PatchProxy guard. A comment right above it explains that 8 means View.GONE. The number works, but only that comment makes it readable. Several other classes use the same pattern with 8 and 0, including AlertDialog's buttons, SubTabView's red dot and the various hide listeners. I'll replace each one with View.GONE or View.VISIBLE. The values are identical, so behaviour cannot change. Files that don't already import android.view.View need the import added, and this activity is one of them.

I'm leaving the resource id 2131299502 alone. Changing it would mean finding the matching R.id name, and that is a separate cleanup. The existing comment about 8 now only repeats the constant's name, so it could be trimmed later. No new test is needed beyond confirming the build still compiles and that views are still hidden or shown as before.